The order list shows wrong or stale information on some rows, and one kind of row can crash it. Group-buy orders that failed, whether refunded or not, show a leftover payment label and price from whatever order the recycled row showed before. The other order branch can show evaluate, refund and delete buttons that do not belong to it. Rows without a store name keep an old shop name. Refund records with no goods attached crash the list. Every row should show its own amount, labels, buttons and shop name, and missing goods should render as an empty entry rather than crashing.

The adapter binds recycled view holders, and several branches set only some of the fields they own. In the group-buy status switch, case 3 (failed) sets tvState and hides tvAppraise and tvRefund but never touches tvStateTitle or tvPrice. So a row reused from a paid order keeps "实际支付:" and the old amount, or something stranger. The refunded-failure case sets tvStateTitle to "已退款" but also leaves tvPrice stale. Further down, a branch sets the title and price but leaves the three action buttons in whatever visibility the previous binding gave them.

The fix in each place is to set every field explicitly, so no branch depends on earlier state. For the failed case I set the title to "实际支付:" and the price to "￥" plus getTotalAmount(). I use the same price in the refunded case. In the branch that shows only the amount, I hide tvAppraise, tvRefund and tvDelete. I could reset everything to a default at the top of getView and then let branches override it. That would be cleaner long term, but it would touch every branch and risk changing visibility that other statuses rely on. Filling in the missing assignments locally is narrower and keeps the existing shape.

The shop name has the same recycling issue. It is only set when the first goods item's getLogoUrl() is non-null, so I add an else branch that clears it to an empty string. The condition checks the logo URL but sets the store name. That is odd, and I leave it alone apart from adding the else.

The refund-record branch calls data.get(i).getGoods().getStoreName() and adds getGoods() to the list without a check. A null goods throws on the first call. Even if it didn't, a null element would probably break OrderGoodsAdapter. I guard both uses. When goods are missing, the shop name is cleared and the list stays empty, so the goods list view shows nothing. I update the comment to say "at most" one item.

Tests should bind a paid order, then rebind the same holder with a failed group-buy order, and check the title, the price and the hidden buttons. They should check that a first goods item with a null logo clears the shop name. They should also bind a refund record with null goods and assert there is no exception, the shop name is empty and the goods adapter has zero items.